The Apps page ("apps://installed") still offers to create a new folder, both from the menu and from the floating "+" button, although installed apps cannot hold folders. Neither should be offered there. The app list should keep its sorting by name, size and install time, and keep showing its extra ad row once enough apps are installed.

Today the Apps page seems to share the browsing page's menu and floating action button, so "new folder" shows up where it means nothing. The fix belongs in the Apps page code, which still needs a look: the button with id main_fab should be GONE there, and the new-folder menu item should not be offered. I would hide it per page rather than remove it globally, because ordinary folders still need it.

In AppsJobsTest I check right after setup that main_fab's visibility is View.GONE. I also install two more packages, com.example.delta and com.example.epsilon, so the list is long enough to get an ad row. I then assert that labels(true) contains a null entry, which probably stands for that row since it has no app label. The sort checks through order() must still give Alpha, Beta, Gamma and the other two orders. How order() handles the two extra com.example apps and the ad row needs a look, so these assertions stay sound. I also need to import android.view.View.